PlayerDetail's photo-loading and sharing code contains clutter that hides what it does. After several setImageBitmap calls there is a stray empty statement, and shareCreation copies ShareDetail's message key constants into local variables before using them. The local names read as if the keys were built or changed locally when they are not. The wanted outcome is cleaner code that refers to the ShareDetail keys directly and drops the empty statements. Behaviour must stay exactly the same: the same extras with the same values go to ShareDetail, and the same image handling happens.

I'm going through PlayerDetail to remove noise. In both places where the player photo is loaded, once in the first block and again in the block further down, each setImageBitmap call is followed by a lone semicolon. That covers the two download callbacks, where the call runs only if the decoded newsPhotoBitmap is not null, and the else branch where the bitmap is already available. The semicolon is an empty statement and has no effect. Deleting it changes nothing at runtime, and the null checks, the requestLayout calls and the Downloader kick all stay as they are.

In shareCreation, the method first copies ShareDetail.MSG_TEXT and ShareDetail.MSG_PICTURE into locals named MSG_TEXT and MSG_PICTURE. It then passes those locals to intent.putExtra. The uppercase local names make them look like constants declared in this class, so a reader can wrongly think the keys differ from what ShareDetail expects. The same method already uses ShareDetail.OPERATION and ShareDetail.OP_TWITTER directly, so the aliases are also inconsistent with the code next to them. I'll replace each use with the qualified ShareDetail field and drop the two locals. This is better than renaming the locals or hoisting them into class fields, because either of those would keep a second name for a value that already has one.

The logic around the keys must stay the same. On the branch guarded by the photo URL test, the large photo URL is sent when getPhotoUrl() is non-null and longer than 2 characters. Otherwise the raw getPhotoUrl() value goes under the picture key, even if it is null or short. The message text is still built from first name, last name and link. The twitter case sets the operation and the same text. Only the key expressions change, and the strings they resolve to are identical.

The same pattern shows up elsewhere, so I'll clean it up there too. PhotoDetail aliases ShareDetail.MSG_TEXT in its share method. SplashActivity copies optionsDb into a local optionsDbHelper twice. VideoPlayer shadows this.videStoryView with a local of the same name. In each case I'll refer to the field directly. For the VideoPlayer field, that is only equivalent if nothing reassigns the field between the local being captured and its uses in that block, so I still need to check that. For the SplashActivity reads, the local is final and, going by the uses I'm changing, only read from. I'll still confirm that every use stays in the same scope, so reading the field yields the same reference the local would have held.

There is no new behaviour to test. The useful check is a regression test on shareCreation for both share ids that inspects the resulting intent. It should confirm the extras under ShareDetail.MSG_PICTURE and ShareDetail.MSG_TEXT hold the expected values. For the picture key, it should cover a photo URL longer than 2 characters, one that is 2 characters or fewer, and null. Beyond that, a clean compile and a quick manual pass through the photo screen and the share buttons should be enough.